The shared-preferences file name and the keys such as "current.user.profile" are typed as raw strings in every activity and fragment that touches them. A typo in one place means reading from the wrong file or key, with no compile-time warning. These names, and similar literals like photo keys and service URL paths, should be defined once and used everywhere, with no change in behaviour.

In SearchActivity, getDataforList reads the user profile with the literal "current.user.profile", and readFromSharedPreferencesByKey opens preferences named "com.dalberen.epart". The same literals recur in MyReports, ViewReportUnsendActivity and other classes. Each copy must stay in step with the code that writes the value. If one copy drifts, the read quietly returns null. fromJSON then yields null, and getUserName throws. I want one shared configuration class, Constant, with CURRENT_USER_PROFILE and SHARED_PREFERENCES_NAME, and every site should point at those. I could add a per-class static final field instead, but that only moves the duplication around.

The constants must hold exactly the old strings. Otherwise profiles and tokens already stored on devices become unreadable after an upgrade. That is the main thing a test should check: a profile written under the old key can still be read through the constant. Here I only swap literals, so the null handling stays as it is. The other classes get the same treatment in the same pass. That covers the timestamp key, photo keys FILE_n and BASE64_n, the access token key and the create-report URL path. Any remaining callers still need a grep for leftover literals.